On first launch, the intro's locations page asks for the location permission, but after the user answers, the intro does not move on, so a first-time user can get stuck there. Also, the moment the launch screen swaps in the intro's container, the loading image disappears and the user sees a blank screen until the next content is drawn. The "intro already shown" preference is read and written under the unclear literal key "resetStamp". The permission answer should move the intro forward, the loading image should stay visible through the swap, and the intro flag should use a clearly named shared key.

Right now onCreate reads "resetStamp" into didIntroDisplayedToUser. It then replaces the first layout with a bare FrameLayout whose id is container_intro. Once the launch task finishes, it adds the IntroWidget into that container when the flag was false and no intro exists yet, and it saves "resetStamp" as true as soon as the fragment is committed. The bare container has no background, so whatever rootLayout was showing as the loading image is gone from that point until the intro or home screen draws. That is the blank flash. The simplest fix is to give the container rootLayout's background drawable. I will use setBackgroundDrawable because it works on every API level the app probably supports, even though it is deprecated. If rootLayout has no background, the call just passes null, which is harmless.

The stall on the locations page probably comes from how the permission is requested. The intro asks through the activity, so the result arrives in the activity's onRequestPermissionsResult, and the activity does not override it. The fragment never hears the answer. I could change the intro to request through the fragment's own requestPermissions so the result routes to it directly. However, the page is written around the activity, and forwarding is a small, contained change. So I will override onRequestPermissionsResult, call super, and pass the result to introWidget when it is non-null. The null check matters because a permission result can arrive when no intro was created, for example on later launches that go straight home. I still need to check that IntroWidget exposes a matching method and advances the page whether the answer is a grant or a denial.

For the key, I will replace both literal "resetStamp" uses, the read in onCreate and the write after the commit, with a shared constant in ApplicationConstants, and update the comments to match. One thing needs checking: if the constant's value differs from "resetStamp", existing installs will lose the stored flag and see the intro once more. I need to look at what value the constant holds and decide whether that is acceptable. Other places that read the same preference probably need the same constant.

A Robolectric start-up test should launch the app from the launcher intent and run the refresh service and background task. It should then press through the intro's buttons, answering yes to the permission request. It needs to check that the intro passes the locations page and the app reaches the next screen. It should also check that the intro flag is written once the intro is added, and that the container carries the loading background after the content view is swapped.